Every time the picture selector fragment is first created, it opens the picker. That breaks screens that only need to display photos, such as a record's existing pictures. I want a display-only mode that never opens the picker, and a simple way to show a single picture path or URL.

Right now onCreate calls openPicker whenever savedInstanceState is null, so any freshly created PicSelector launches the picker regardless of how it is used. Fragments built through newInstance already carry an arguments bundle. I'll add a "Selectable" boolean to it and only open the picker when there are no arguments or the flag is absent or true. Defaulting to true keeps every existing caller behaving as before, and a restored fragment still skips the picker.

For callers I'll add configure, which builds the fragment through newInstance(selectionMode, maxSelectionNum, spanCount) and puts the flag into its arguments. I'll also add showPicture, which wraps one string in a list and passes it to setPictures. The doc promises that null or empty clears the grid, but the list would then hold a null or empty entry. I still need to check that setPictures actually treats that as "nothing to show". Tests should confirm that a non-selectable fragment never opens the picker on first creation, that a default one still does, and what a null picture produces.